The loading spinner in the web view client is meant to sit centered in its layout while a page loads. Right now its centering is requested with a bare -1 instead of the documented "true" value, which is unclear to readers. The spinner should stay centered, expressed in the framework's standard, readable way.

In ValdelixWebViewClient, the progress bar `pbar` gets RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. CENTER_IN_PARENT is then added through `addRule` with a subject of -1, and the bar is added to `l` and brought to the front. The framework treats CENTER_IN_PARENT as a boolean rule, and its documented "on" value is RelativeLayout.TRUE, which I believe is -1 as well. If so, the present code probably already centers the spinner, and the real issue is that a magic number hides what the call does.

The fix is to pass RelativeLayout.TRUE in place of -1. I prefer that to the one-argument `addRule(verb)` overload because it keeps the call shape the same and makes the on/off value explicit. I expect no change in behavior, and nothing else in the file needs to change. A simple layout check should confirm that the progress bar's params contain the CENTER_IN_PARENT rule set to RelativeLayout.TRUE.